The database state object does not yet answer the questions the rest of the application now asks of it. It cannot report the customer-module or order switches kept in the application's configuration section. It cannot say whether the loyalty module is enabled, and it cannot tell whether the station runs a local Premium database synchronised with the remote POSAdmin one. Its cash desk, open-state, status-text and price-plan answers still go through the old controller calls. The object should give all of these answers so that callers get consistent, section-aware settings.

Today the class stores its config, logger and product buffer mode in the constructor, but it drops the section name that application parameters live under. Its shift-related getters go straight to the controller. getCashDesk calls getCashDeskName, isOpen2 calls isOpen, getStatusText calls getStatusText, and getLicense builds a PricePlanList from getPricePlanRecords. Each one wraps a DetailedException into a ShiftException. The service interface behind dbController, probably PosDocumentService, is changing. It gains isSafeOpen and now declares getLabel as throwing DetailedException. So the delegations should move to getFilterValue, isSafeOpen, getLabel and getSortedList. The existing try/catch blocks already cover the exception getLabel now throws, and getLicense keeps wrapping with getDetail while the others keep getMessage.

The larger need is that the interface this class implements, ApplicationState, probably now requires getCustomerSettings, getOrderSettings and getLoyaltySettings. The customer and order switches sit in the database configuration under the application section. I keep that section name in a field, defaulting to "Application", and assign it from the constructor's applicationSection argument. Then both settings objects are built from productBuffer plus that section. I could hard-code "Application", as ApplicationContext does with its GrossPricing lookup. But the constructor already receives the section, and a station configured with a different section would then read the wrong switches. Storing it costs one field.

For loyalty I return an anonymous LoyaltySettings whose isEnabled asks MainApplication for the current licence every time it is called. I don't cache the answer at construction, because the licence may only be read later in start-up. The module must stay disabled when there is no licence object or it carries no header, so both null cases return false before the validity question is asked. I use the fully qualified CashRegisterApi and MainApplication names to avoid a clash with the similarly named type on PosDocumentService. I still need to confirm that no import collides.

Start-up also needs to know whether two Premium databases exist whose clocks should be compared. That is exactly the PREMIUM_DBSYNCH mode. A simple equality check on this.settings answers it, and a null settings value simply yields false. The method name aq is unclear but is what the caller expects, so I keep it and document its meaning.

Tests should pin down several things. getCustomerSettings and getOrderSettings must carry the section passed to the constructor, and "Application" when the constructor never reaches the assignment. aq must be true only for PREMIUM_DBSYNCH. Loyalty must be disabled with no licence, with a licence lacking a header, and when the header is invalid. Each shift getter must wrap a controller DetailedException into ShiftException, and isOpen2 must reflect isSafeOpen rather than the old isOpen.